In the cloud sync test, the helper that reads a single column runs raw SQL with values pasted straight into the string, as in the lookup of a device's cloud id by tempId. Let callers pass values as bound query parameters instead, so the test queries are correct regardless of value formatting.

Right now the private column helper in CloudSyncTest takes only a SQL string and passes it to readableDatabase.query on the Room open helper. The test that checks the uploaded lamp builds its query by interpolating lamp.tempId into the string, which works only while that value formats cleanly as a SQL literal. If tempId were ever a string, null, or something with quotes, the query would break or match the wrong row.

I'll give column a vararg args parameter and forward it to the query overload that accepts bind arguments, then switch the tempId lookup to a placeholder. A vararg keeps existing single-argument call sites compiling unchanged, so I don't need to touch other callers. Inside the function, args is an Array<out Any?>, so I should check that it fits the query(String, Array) signature on the supportdb interface. The assertions stay the same: the cloud id must be positive and the cloud record must contain "Desk lamp".